The activities cast the result of findViewById to the target view type, as in (ImageView) and (Switch). These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. The goal is to drop them across the app's activities without changing what any screen does.

In SettingsActivity.onCreate, the back button is fetched with an explicit (ImageView) cast, and notificationSwitch with a (Switch) cast. Both are assigned to variables or fields that are already typed. findViewById infers its return type from the assignment target, so the casts add nothing. The back button still gets its click listener, and the switch is still seeded from AppConstants.notificationEnabled. I'm keeping behavior identical and only removing the casts.

The same cleanup goes through the other activities. Where a cast only existed to call setOnClickListener, as with icon_back in AboutUsActivity, I can call it on the plain View and drop the now-unused import. Whatever lint flags nearby, like unused locals and imports in LoginActivity, can go in the same pass. One edge case: a cast used only for a method call is still needed if that method isn't on View, so I'll check each one rather than strip them blindly. No test is strictly needed, but the app should still build, and each screen's views should bind and respond as before.